The price view has two problems. With price type 2, the currency part of the discounted price has no style stored, even though the currency-style lookup uses the discount-currency style for every type except 1. Type 2 currency text therefore either loses its styling or probably fails at runtime. Separately, the size shrink for long prices stops working once the digits exceed Integer.MAX_VALUE: a price like "3,000,000,000" is shown at full size instead of being shrunk. Type 2 currency should be styled like the other types, and very large prices should still be shrunk.

In initStyles, type 0 falls out of the switch and stores original, discount and discount-currency styles, and type 1 also stores those three. Type 2 returns early after putting only the original and discount styles, then recycles the TypedArray. getPriceCurrencyStyle uses the add-price currency style for type 1 and the discount-currency style for everything else, so for type 2 it looks up a key that was never stored. The lookup probably returns null, which either drops the styling or crashes when the span is applied. I will store discountPriceCurrencyKey in the type 2 branch before it recycles. It takes size, colour and text style from attribute indices 7, 6 and 8, with the same defaults as the rest: current text size, black and 0. I still need to confirm that these match the indices the type 0 path uses for discount currency. The fix has to come before a.recycle(). Then I will update both Javadocs so neither says type 2 lacks the currency style.

adjustSize strips every non-digit and parses the rest with Integer.parseInt. Any digit string above 2,147,483,647 throws. The catch only logs, fontSize stays 0, and the size is left unchanged. That means the largest prices, which need shrinking most, get no shrink at all, while "1,234,567,890" still loses 2.5dp. Changing the local to long and parsing with Long.parseLong moves that limit to Long.MAX_VALUE. The threshold comparisons against int literals still work after widening. The name fontSize is misleading because it holds the parsed number, but I will leave it. Strings with no digits, or with more digits than a long can hold, still fail as before and keep the size unchanged. The comment now says this.

Tests should check three things. Type 2 produces a non-null currency style carrying the configured attributes. "3,000,000,000" shrinks by the same amount as "1,234,567,890". An empty or digit-free price still returns the size unchanged.